When a project is packaged, the app icon is copied into the package from a path that the builder hard-codes itself. The rest of the app has its own idea of where the icon lives. If those two disagree, the built package can end up without the user's chosen icon, or with a stale one. Packaging should copy the same icon the rest of the app uses, into the same relative place inside the package.

Right now copyJavaRuntime builds the icon path from a private ICON constant, "_EDITOR/APP/Settings/Icon/512x.png", relative to Core.projectController.getLoadedProjectLocation(context). It then copies that file into the package root under the same relative path. This is a second source of truth for the icon location. ProjectAdapterUtils already has getAppIconLocation(context), so the builder should ask it. I'll drop the constant, compute the project location once into a string, and take the icon path from getAppIconLocation. The destination stays relative. I get it by stripping the project prefix off the icon path with substring(project.length()) and joining the rest onto the package root. That keeps the package layout mirroring the project layout without restating the path in a second place.

This rests on an assumption that getAppIconLocation returns an absolute path beginning with exactly the string getLoadedProjectLocation returns. I still need to check that in ProjectAdapterUtils. If the prefix differs, for example through a trailing separator or a different root, the substring produces a wrong destination. The missing-icon case stays tolerated: if the file doesn't exist, the copy is skipped and the runtime copy alone decides the result. A test should load a project with an icon set and check that the package holds it at the same relative path. It should also check that a project without an icon still builds.